The card info panel, which lives in a separate class in the same package, needs the start page's sample title, quiz and stats icons, default error text, the history scroll pane, and its link- and label-creation helpers. These are private to StartPage today, so the panel cannot be built from that class. They should be reachable from the package without changing how StartPage behaves.

StartPage already has a small set of static, package-private accessors, such as getInfoView and getListView, which take the page and return one of its private panels. The card info panel needs more than those give it. It calls StartPage.createLinkPane(owner, StartPage.getSampleTitle(), owner) and stores the result as an HtmlTextPane. I'm following the same pattern. I'm adding static accessors for sampleTitle, quizIcon, defaultErrorText and viewStatsIcon, plus a getter for the historyScroll field. I'm also adding two static wrappers, createLinkPane and createTextPane, which forward to the instance methods createLink and createLinkLabel. This keeps the fields and helpers private. Making them package-visible or public would spread access widely, so I'm not doing that.

The wrappers return LinkEntry. The caller assigns it to an HtmlTextPane, so I still need to check that the types line up, probably because LinkEntry is a subtype of HtmlTextPane. The GlobalState import no longer seems to be used, so I'm dropping it. A test should check that each accessor returns the same object as the underlying field, and that the wrappers give the same result as the instance methods.